The onCreate and sharing code in the Paginas activity carries needless noise: explicit casts on findViewById results for the ad container and toolbar, and a temporary variable kept only to show the "couldn't share" toast. The sibling SubMenus activity is being tidied the same way. The goal is shorter, more readable code with identical runtime behaviour.

Right now Paginas casts the result of findViewById(2131230864) to FrameLayout before assigning it to adContainer, and casts the toolbar lookup to Toolbar. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target. The target types already state FrameLayout and Toolbar, so the casts add nothing. Dropping them keeps the same types and the same failure if an id points at the wrong view. That failure probably just moves from an explicit cast to the compiler-inserted one. In the share method's else branch, the toast is stored in a local t only to call show() on the next line, so chaining makeText(...).show() is equivalent. The message text and LENGTH_SHORT stay exactly the same.

I'm keeping the hard-coded numeric resource ids as they are. Replacing them with R constants would be a larger change than this cleanup needs. SubMenus gets the matching edits for the same lookups. No behaviour changes, so the only check needed is that the code compiles and the toolbar, the ads, and the share failure toast still behave as before.